In StateFragment, the variable names point the wrong way. The field holding the country's states, looked up by state id when a row is tapped, is called jsonStr even though it is a JSONObject and not a string. In the parse loop, the value read for each state is stored in cityId, and the raw country JSON is stored in count1. Anyone tracing the flow from country to state to city is misled. The names should say what each value holds. Behaviour must stay exactly the same.

Right now StateFragment stores the object handed to setJson in a field called jsonStr, and the row-tap handler later calls getJSONObject on it with a state id. Despite the name, it is not a string. It is the country's object keyed by state id. In the parsing code, the string read from prayer_tower_obj for the current country goes into count1 before being turned into countryjsonOBJ. Each numbered entry of that object then goes into cityId, even though it is passed to setStateId and logged as "state name". A reader naturally assumes city-level data in that loop, which is wrong.

I'll rename the field and the setJson parameter to countryObject, count1 to countryJson, and cityId to stateId. I'll leave the public setter's name and signature alone, so whatever calls setJson from outside probably needs no change. The parameter rename is only local, and Java callers always pass the argument by position, so they cannot depend on its name. I'm not touching the loop logic: the consecutive-key scan that stops at the first gap, and the getString call that throws for a missing country, keep their current behaviour. The doc comment above setJson describes the object, not the name, so it stays. The log strings and their texts stay exactly the same.

Nearby code gets the same treatment for the same reason, for example CityFragment's setJson parameter, so all the renames go in together. No test should see any difference. A check that tapping a state row still finds its object by id, and that the parsed state ids match the numbered entries, is enough to confirm it.